The news screen keeps its WebView in a field called webPrivacyPolicy, a name apparently carried over from the privacy-policy page. Anyone reading the news activity is misled about what the view shows. The field should have a name that matches its purpose, loading the news page, and the screen's behaviour should not change at all.

Right now QuoreNews looks up the WebView by R.id.wvPrivacyPolicy and stores it in webPrivacyPolicy. It then turns on JavaScript and JavaScript-opened windows, attaches a NewsWebViewClient, and loads QuoreNewsGlob.news. Nothing in that flow has to do with a privacy policy, so the field name is simply wrong. I'm going to rename the field to webNews and update every use inside onCreate. This sits alongside similar tidy-ups in other screens: img1/img2 become liveButton/pnrButton, and parameters called mess become referer or data.

I'm keeping R.id.wvPrivacyPolicy as it is. Renaming the view id would also mean editing the quore_news layout, and probably other layouts that share that id, which makes a small rename much riskier. Because the field is private, no class outside QuoreNews and its nested classes can reference it. There is no logic change to test. A compile check plus opening the news screen to confirm the page still loads should be enough.